The tarot test stub only offers a ready-built tarot repository, so tests for other flows cannot reuse its in-memory server. The ask navigators now take the spread id, spread name, tablecloth id, drawn-card count and screenshot, and the new ask flows need to be exercised against the stub. Those tests need to build their own API clients on the stub's network and auth setup, and to send authorized form posts directly.

Right now the stub's `post` helper is private. It sends a form to `index.php?s=$route` with no authorization header, and it is only used inside the stub, probably for getting a token. `tarotRepository(token)` builds a `Network` from `NetworkModule` and an anonymous `AuthProvider` (channel "test", version "1.0") inline, so nothing outside can get that wiring. Tests for the reworked ask flows need the same network and auth to build other APIs. They also need to make authenticated posts against stub routes.

I'll make `post` public and give it a `token` parameter that defaults to "". It sets the `authorization` header on every request, so existing callers still work and send an empty header. I'll also pull the network and auth construction into public `network()` and `auth(token)`, and have `tarotRepository` call them. I'm choosing this over duplicating the anonymous AuthProvider in each test, which would let the channel and version drift apart. Tests should check that a post with a token reaches the stub with that header, and that `tarotRepository` still behaves as before.